The view-model factory wiring does not compile against the code that reads from it. The saved-state view-model factory's map and the switching provider look up each view model's provider by a name of the form "get…ViewModelProvider", plus a few helpers. FactoryModule keeps these providers only under short internal field names. Those readers also need static entry points for product bookmarks and the multipass login repository. Separately, BookmarkRepository now lives in the `bookmarks` package, and FactoryModule still imports it from the old location. FactoryModule should expose what its readers ask for, so the dependency graph builds again.

FactoryModule builds one provider per view model or helper in its constructor. Each is a ProviderSupplier over the app component, the module itself, an index and a group; the last one is factoryAr at index 42, group 1. The fields carry opaque names: createSoBridge, then factoryC through factoryAr. Other code does not reach them that way. The saved-state factory's map and the switching provider ask for things like the account-details provider, the basket provider or the wishlist provider by descriptive names. Right now nothing in FactoryModule answers to those names.

I could rename the fields themselves, but that reaches into the constructor and into any other reader that already uses the short names, and I can't be sure there are none. Adding plain public getters is narrower. Each getter returns the existing field, so no second supplier is created. Every lookup by either name hands back the same instance, and whatever scoping the supplier carries is preserved. It also leaves the constructor's index assignments untouched, which matters because those indices have to stay in step with the switch on the other side.

The mapping needs care because the field order is not the name order. createSoBridge is the account-address-v2 view model. factoryD is the menu item factory and comes before factoryE, the account screen. factoryG is the product state mapper and sits before factoryH, the basket. factoryS is the filter view model's helper and is declared ahead of factoryT, the filter view model. The switching provider also refers to that helper under the odd name getSevenProvider. Its meaning is unclear to me, but it reaches the same supplier at index 18, so I'll give it its own getter returning factoryS and note the index in a comment. Two getters for one supplier is fine as long as both return the identical object. The two view models with unusual names, DorsaTor and DorneNia, map to factoryI and factoryAf. I'll keep those names exactly as the readers spell them.

Readers also want static entry points for ProductBookmarks and MultipassLoginRepository that take a FactoryModule. createProductBookmarks and createMultipassLoginRepository already do the construction. provideProductBookmarks and provideMultipassLoginRepository will just delegate to them, so nothing is built a second way. I still need to confirm that both create methods are static and accept the module, as the call sites assume.

BookmarkRepository has moved to the `bookmarks` package, so the import switches from app.bookmarks.BookmarkRepository. The sibling component file that imports it needs the same edit. I should search for any remaining app.bookmarks references. AppComponent also needs the bindings the view-model table reads at indices 85 to 92. Index 89 (search repository) and 92 (screen renderer) don't have a real binding yet. That needs a look before I count this as done.

A test should construct FactoryModule and check that each getter returns the very same object as its backing field. That is an identity check, not equality, so an accidental extra supplier would show up. It should assert that getSevenProvider and the filter-helper getter return the same instance. The highest-risk entries are the out-of-order mappings: D, G, S and T. Asserting what each of those yields when resolved would catch a swapped pair. Finally, a compile of everything that imports BookmarkRepository confirms the package move is complete.